The UI callbacks in the outline screens (list item clicks, retry, dismiss, menu buttons, dialog buttons, search and sort toggles, top bar navigation) are typed with the project's own `functions.Action` interface. The Kotlin-side widgets and lambdas that consume them expect the standard no-argument Kotlin function type, so every hand-off needs a cast or an adapter. The callbacks should use the standard Kotlin no-argument function type throughout, so they pass straight through without conversion.

Right now `Components` builds callbacks typed as `functions.Action`. There is the list item lambda that calls `viewModel.openEntry` and returns `kotlin.Unit.INSTANCE`. The `errorView`, `statusView` and `menuButton` parameters also use that type, and they are forwarded into `composer.record` and `widgets.Widgets.textButton`. The lambdas already return `Unit.INSTANCE` and are invoked with `invoke()`, which matches the shape of `kotlin.jvm.functions.Function0`. Switching the declared type to `Function0` therefore changes no behaviour; it only removes the mismatch.

A bridge adapter wrapping `Action` into `Function0` would keep two parallel types alive, so I replace the type everywhere in one go. That covers `MenuItem.action` and the `Utils` dialog parameters, including the casted lambda in `sortingDialog`. It also covers the click classes `SearchToggle`, `StateToggle`, `ItemAction`, `EntryAction`, `NavigationAction`, `ViewModelAction` and `FeedbackAction`, the `topBar` signature, and the slot casts in `OutlineContent`. If any cast is left behind it will fail at runtime, since slots hold these objects and are cast on read. I still need to look for any remaining `functions.Action` references elsewhere. A test should check that the retry, dismiss, menu and item callbacks still fire and return `Unit`.